Throughout the activities, the click handlers and network calls go through calls with unclear short names, such as wa.a_2.a(view).A(...).v { } and .l(...).b(...).h(...). Nobody can tell at a glance that these throttle clicks or pick threads. The screen that checks the captured passport photo is one of them. Rewrite these chains with the readable RxJava and RxBinding names. Behaviour must stay the same: the 200 ms throttle on back, confirm and retake, and the upload running off the main thread with results delivered on it.

Right now the passport check screen wraps binding.backImage, binding.sureText and binding.reTakeText with wa.a_2.a(...) and calls .A(200, TimeUnit.MILLISECONDS).v { ... } on each. The comment above them says every click stream is throttled to 200 ms so a double tap cannot start two uploads. The uploadFileInfo call chains .l(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .h({ info -> ... }). The scheduler arguments already carry their full rxjava3 names, so that part maps plainly onto subscribeOn, observeOn and subscribe. From the comment and the arguments, the view wrapper is probably a click observable and A is probably throttleFirst. The names themselves are what's wrong, since they hide what the code does.

I'll use the RxBinding 4 Kotlin extension view.clicks() and import com.jakewharton.rxbinding4.view.clicks. I chose this over plain setOnClickListener with a hand-written debounce because it keeps the same throttleFirst behaviour: the first tap goes through and the rest are dropped for the window. Rewriting the timing by hand could shift it. The other activities are being moved to the same pattern, including textChanges().skipInitialValue() for text fields, so keeping to it stays consistent. The disposable assignment and the success and error lambdas stay as they are.

The same rewrite has to happen in each activity that uses these chains. The build also needs the RxBinding 4 dependency available, which I still need to check. A test should confirm that two taps on sureText within 200 ms start only one uploadImage. It should also confirm that the upload result is handled on the main thread, so LoadingDialog.dismiss() is still safe there.